Asking for the device ID crashes the app whenever the platform refuses the request, for example when the read-phone-state permission is missing or on newer Android versions. The lookup should not crash in that case. It should report no ID (null) and keep the existing caching behaviour.

Right now getDeviceId calls sTelephonyManager.getDeviceId() with no guard at all. Its own comment admits there is no permission check before the call. When the platform refuses, the call throws SecurityException. That exception goes straight up to whatever code asked for the id. This happens when the permission is not granted, and newer platforms probably refuse it even with the permission. I could add a permission check first. But that would not cover platforms that refuse regardless, so catching SecurityException around the call is the simpler choice and covers both cases. cachedDeviceId then stays null.

deviceIdLoaded still becomes true after a failure. On MIUI this means a refused lookup is cached as null and not retried. On other devices the null cache means the next call tries again. Callers of getDeviceId probably need a look to make sure they handle null. A test should mock the TelephonyManager to throw SecurityException and check that null comes back without a crash.